Saving an edited crew member crashes the app whenever the server returns an error response or an empty body. Instead, the user should see the progress dialog close and a generic "something went wrong" alert, and the screen should stay open so they can try again.

In `onResponse` of the `editCrew` callback, the first thing I do is log `response.body().getMessage()`. Only after that is the progress dialog hidden and `showAlertDialogButtonAction` shown with "refresh". Retrofit calls `onResponse` for non-2xx statuses too, and in those cases `body()` is null. So the log line throws a NullPointerException. That happens before `hideProgressDialog`, so the app can crash with the spinner still on screen. A successful status with an empty body hits the same problem.

I'll hide the progress dialog first, unconditionally. Then I check `!response.isSuccessful() || response.body() == null`. If that is true, I show `AlertDialogManager.showAlertDialog` with `R.string.somethingwentwrong` and return early, so the screen doesn't finish and the "refresh" result isn't sent. I'm not parsing `errorBody` for a server message, because the shape of the error payload is unclear.

A test should check three things. A 500 response must not crash and must not finish the activity. A 200 response with a null body must behave the same way. A normal success must still show the message and finish with "refresh".